In DCRectMask, the public field clippingRegion sits next to clippingRegionInNodeCoordinates, but it holds the pixel-space box passed to glScissor. The names read as two views of the same region, which invites mixing up node-space and pixel values. The field's name should say plainly that it is the scissor box in pixels.

DCRectMask keeps two public CGRect fields. clippingRegionInNodeCoordinates is the region in node space. clippingRegion is computed from region by multiplying origin and size by scaleX_ and scaleY_, and draw later rounds it into integer arguments for glScissor. The comment already says the scissor box is in pixels, but the name clippingRegion hides this and suggests it is just a shorter form of the node-coordinate field. I'll rename it to scissorRegion because that ties it directly to glScissor and GL_SCISSOR_TEST, where it is used. I'm not making it private or adding a getter. That would change more than the naming problem needs.

This is a pure rename, so behaviour must not change. The scale multiplication, the Math.round calls and the enable/disable of the scissor test all stay as they are. The field is public, so I still need to search the project for outside readers or writers of clippingRegion and update them, or the build breaks. The same cleanup brings clearer local names in DCSprite (claimed instead of b, and a direct return), also with no change in behaviour. A test should check that the glScissor arguments for a scaled mask are the same before and after the rename.